In message history, tapping the "load earlier" row twice in quick succession skips a page and fires two overlapping loads. Also, when loading history or the conversation list is refused (for example, the user must log in again), the view stays marked as loading. A second tap should do nothing, and a refused load should end cleanly.

Today the load-more click listener shows the progress view, calls nextPage on the history view and starts a loader thread, with no check on whether a load is already running. Two taps therefore advance the page twice and race two requests. In HistoryLoadTask and LastMessageLoadTask, a failed status posts its message to the UI thread, but nothing in that path clears the loading flag. So the view seems stuck loading after a refusal. I'll have the click listener return early when isLoading is true, and mark the view as loading when it advances the page. Both tasks will call setLoading(view, false) on the failed-status branch before posting the message.

In the test, I click the same earlier row twice, then assert the history's current page is 2, which pins down a single advance. For the refused conversation-list load, I open conversations with an unknown login, check the log-in dialog, and then wait for isLoading to go false. I wait rather than assert, because the flag is cleared on the loader thread.